Three problems in our zip-handling utilities need fixing. During extraction, entry data can be synced to disk before the buffered bytes are written out, so it may not actually be durable. The extraction output stream can also be left open. The newsmap lookup never checks the OPS folder, even though its own log message says it does. And getApk leaves the zip file open. Each needs to be correct and to release file handles.

In the extraction loop, each entry is copied into bufferOutputStream. The code then takes the FileDescriptor from fileOutputStream and calls fd.sync(), and only after that flushes the buffer. So the sync can run while bytes still sit in the buffer, and those bytes are not covered by it. The flush has to come before the sync. The finally block closes zipInput but not fileOutputStream. bufferOutputStream is closed per entry, and that probably closes the underlying stream too, but on an exception path fileOutputStream may still be open. So I close it there, with a null check, next to zipInput and before the source archive is deleted. Closing it twice is harmless.

The newsmap lookup has a copy-paste slip: the nested fallback asks again for "/OEBPS/newsmap.xml" instead of "/OPS/newsmap.xml", which is what the log line says it looks for. In getApk, the ZipFile is made inside the try and never closed. I move the variable out of the try so a finally block can close it whether the loop returns early or fails, and I log any IOException from close the same way the catch already logs. Tests should check that an archive with its newsmap under /OPS/ is found, and that getApk and extraction leave no handles open.